When the consignment (jishou) settings screen restores its cached data, it replaces the freshly loaded vehicle list with the cached one. Stale or missing vehicles reappear, and newly loaded ones vanish. The cached driver details should be restored onto the current vehicle list instead.

In this branch the code parses the cached JSON string with fromJsonToCaseInsensitiveMap and pulls out the "jishou" list. It then clears dataArrays and refills it from that list. It also builds the SetJishousetingAdapter from jishouList directly. So the cache becomes the source of truth for which vehicles exist. That is wrong whenever the fleet has changed since the cache was written. The adapter also ends up holding a different list object than dataArrays, so later edits to dataArrays would not reach the view.

I'll keep dataArrays as it is and walk each item. For each one I look for a cached entry with the same "vcl_id" and copy over only "driver", "driver_phone" and "driver_img", then break. I use MapUtils.getString with a "" default on the item side so a missing id doesn't throw, and I skip null cached entries. Vehicles with no cached match keep their current fields. The adapter is then built on dataArrays. A test should check that the vehicle set comes from the loaded data, that cached driver info is merged by vcl_id, and that unmatched vehicles are left untouched.